The set-of-transitions class has a public flag whose name says the opposite of what it does. When it is true, every child transition starts at once; when it is false, the children run one after another in list order. Anyone reading or setting it is likely to get the ordering backwards. Several parameters and locals here and in related listeners also have meaningless names, and a "layout suppressed" flag actually records a cancel. Please rename these so the names match the behavior. Nothing about how transitions run should change.

In `runAnimators`, `TransitionSet` adds a `TransitionStepListener` to each child and sets `pendingCount` to the number of children. When `sequential` is true, it then calls `runAnimators` on every child immediately. The existing comment already says that true means all children run at once and that the other path chains them in list order. The field name contradicts both its own branch and that comment. That mismatch is the whole defect: a caller who wants one-after-another playback will set `sequential = true` and get the reverse.

I could keep the name and invert the branch so `sequential` means what it says. That would silently change behavior for every caller that already sets the flag by its effect rather than its name. Renaming the field to `playTogether` keeps the semantics fixed and makes the name match them. Any caller still using the old name fails to compile instead of quietly flipping, which is the outcome I want.

Beyond the field, the parameters and locals named `j` and `str` carry no meaning. In `setDuration`, `setStartDelay`, `addTransition` and `createAnimators` they become `duration` or `startDelay`, and in `toString` the argument becomes `indent`, since children are printed with two extra spaces. The logic around these names stays as it is. A set duration above zero still overrides each child's duration. A negative start delay is still stored on the set but not pushed to children, both in `setStartDelay` and when a child is added.

Two other files get the same treatment. In `SuppressLayoutListener`, the flag `layoutSuppressed` is set to true in `onTransitionCancel`, right after suppression has been released. Its real job is to stop `onTransitionEnd` from releasing a second time, so `cancelled` is the honest name. In `TransitionStepListener`, the constructor arguments become `mode` and `target`, and the decremented counter becomes `remaining`. Every other reference to `sequential` or `layoutSuppressed` in the project still needs a look, because the field is public and callers outside this class probably set it.

Since behavior must not move, tests should pin down the current semantics. With `playTogether` true, every child's `runAnimators` is called before any child ends. With it false, children start in list order, each after the previous one ends. When the last child ends, `pendingCount` reaches zero, `started` is cleared and `end` fires. A set duration of 200 turns both a 300 child and a child with no duration into 200. A negative start delay leaves the children's own delays alone. Cancelling and then ending a transition calls `suppressLayout(false)` exactly once.